Paging on the terminal patrol list is unreliable. When a next-page request fails, or the device is offline, the page counter has already moved forward, so the next scroll skips a page. Stopping a scroll at the bottom again while a page is still loading fires a duplicate request. The refresh that runs on event type 256 reloads the list but not the location data. Separately, images copied into the break-upload folder can end up with the same file name when two are copied in the same millisecond. Paging, refresh and image copies should all behave correctly.

Right now the scroll listener checks only mLastItemVisible and hasMore when the list goes idle. It then bumps pageNum and calls the list request. Nothing marks that a request is in flight, so a second idle event near the bottom sends another one and advances pageNum again. The success path is the only place that uses the result. When checkError returns null, the request fails, or the offline branch runs, pageNum stays advanced and the missing page is never fetched.

I'm adding a single isLoadingMore flag. The scroll listener sets it and refuses to trigger while it is set. The success path clears it once checkError returns a non-null object, meaning the data really arrived. In onFinish, which probably runs after either outcome, a flag still set means the load-more did not succeed. There I clear the flag and step pageNum back, kept at or above 1 with Math.max. The offline branch does the same rollback, because the request never goes out. That branch decrements without the clamp. A pending load-more has probably already moved pageNum up from at least 1, but the two paths should be checked against each other.

I prefer this to incrementing pageNum only after success. The existing trigger code and its comment rely on pageNum going up before the request, and the request presumably reads pageNum to build its parameters. A rollback keeps that contract intact. A pull-to-refresh sets pageNum to 1 and does not touch the flag. A refresh that overlaps a pending load-more is an edge case worth a look. The event-type-256 handler gets a call to getLocationModel before getSaleDetailList, probably so refreshed data uses current location.

For the image copy, the name is "take_" plus System.currentTimeMillis(). Copies that share a child directory and land in the same millisecond overwrite each other. Adding a running index declared before the loop fixes that without changing the directory layout.

Tests should pin down several things. A failed load-more leaves pageNum where it was before the scroll. An offline load-more does the same. A second idle-at-bottom event during a pending load does not send another request. A successful load leaves pageNum advanced and the flag cleared. Copying several images into one child directory in a tight loop produces distinct files.